The backoff scheduler's timestamp fields and its coroutine scope are hard to reason about. The names lastCheckMs and nextCheckMs don't say what is being recorded, and the scope's dispatcher is an unclear value. The timestamps should clearly record the last success and the last attempt. The scheduler's work should visibly run on the default background dispatcher.

Right now BackoffScheduler keeps two volatile longs, lastCheckMs and nextCheckMs. The backoff logic needs two facts: when a check last succeeded, and when one was last tried, so that the 5 s to 40 s doubling can be measured from the attempt. "next" suggests a scheduled future time, which is probably not what the field holds. I'll rename them to lastSuccessMs and lastAttemptMs. The scope is built by combining IconFactory.createBuilder() with ot1.a, and I can't tell from that name what the dispatcher is. Naming Dispatchers.getDefault() explicitly makes it plain that both collectors started through zt.E run on the default pool.

I'd rather not wrap the old reference behind a comment, since that leaves the dispatcher unclear. The combining call moves to CacheRegistry2.plus, whose name is also unclear. The job from createBuilder() stays as it is. Any code that reads or writes the old field names, probably the suspend lambdas driven by network state, still needs a look and has to use the new names. A test should check that a failed attempt updates lastAttemptMs but leaves lastSuccessMs alone, and that the scope's context carries the default dispatcher.